In the admin login's "remember me" branch, the three cookies are held in local variables named man, son and dad. Those names say nothing about what each cookie holds, so anyone reading or changing the auto-login code has to trace each constructor to learn which is the user id, which is the date and which is the encrypted value. Rename them to match their contents. Behaviour must stay exactly the same.

When isAuto is non-null, the login builds three cookies. One is "uidCookie", holding the URL-encoded user id. One is "dateTime", holding the current day as yyyy-MM-dd. One is "encryptCookie", holding the MD5 value from LoginHelper.getMD5. Each gets a max age of 30*24*3600 and is added to the response cast to HttpServletResponse. The family-style names man, son and dad have no link to these roles. That is the whole problem, so I'm renaming only, and each variable takes the name of the cookie it creates: uidCookie, dateTimeCookie, encryptCookie.

I'm keeping the cookie names, values, max ages, the inline comment and the order of addCookie calls exactly as they are. The deprecated single-argument URLEncoder.encode stays too, so encoding can't change. The variables are local to this block, so nothing else refers to them. The code that reads these cookies back works by cookie name, which doesn't change. A test should check that a login with isAuto set still produces the same three cookies with the same names, values and 30-day max age.